A new share screen lets users send shared files, with text, into a channel they pick. It needs to upload those files the same way the chat composer does: each one goes to the attachments endpoint as a multipart form, and the server returns an id. Today that upload code can only be reached from inside the chat send job. The share screen would have to copy it, and the two copies could drift apart. Both places should use one upload routine.

Right now `SendMessageJob` has a private `upload(attachment)` method. It posts the attachment's bytes to `/attachments` as the form field `file`, with the attachment's MIME type as Content-Type and its name in Content-Disposition. It returns the `id` from the JSON response, or null when the status is not a success. The send loop calls it for each item, and a null makes it reset progress and add a `FailedMessage`. The method uses nothing from the job's instance: not the viewModel, nonce or channel. It only needs `HttpApi`. So it doesn't have to be a member at all. I'll move it to a top-level `suspend fun uploadAttachment` in the same file and package, so the share screen's send can import it as `chat.uploadAttachment`. I rename it because a bare top-level `upload` would be too vague once it is imported somewhere else.

The body stays exactly as it is: same URL, same headers, same null-on-failure contract, and it still reads the whole file into memory. Callers must still handle null themselves. The job's failure path does not change apart from the call site. The share screen's send needs its own handling when an upload fails, and I still need to check that. A test should confirm that a successful response yields the `id` string, and that a non-2xx status, or a body without `id`, yields null.